When a game result has no stored points for the home or away club, the score display shows the text "null" instead of staying blank. A missing score should render as an empty string, the same as the stored -1 placeholder, for both clubs.

Right now getHomeClubScore and getAwayClubScore compare the raw nullable homeClubPoints and awayClubPoints against DEFAULT_INT. Only an explicit -1 produces an empty string. A null value fails that check, falls into the else branch, and toString turns it into the literal "null" on screen. The existing comment even states that it tests the raw field and not getHomeClubPoints. The model already has getHomeClubPoints and getAwayClubPoints, which are read as properties and probably turn null into DEFAULT_INT. Comparing against those makes null and -1 behave the same way without writing a separate null check in each method.

I'll leave the else branch printing the raw field. Once the check passes, the value should be non-null, provided the getters really default null to -1, which I still need to confirm. I'll also update the comment so it matches the new behaviour. Tests should check, for each side, that null gives "", -1 gives "", 0 gives "0", and a positive score gives its digits.